ModelEditorHelper now lives in the model editor UI plugin, under com.ibm.dbtools.cme.mdleditor.ui.internal.editor, and no longer in the change manager UI's objadmin physicalmodel package. This file and others that use it still import the old location, so they fail to compile. They should resolve the helper from its new home.

This file imports ModelEditorHelper from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. Alongside it, several model-editor classes are being moved out of the change manager UI into the com.ibm.dbtools.cme.mdleditor.ui plugin, including the edit history command and the find and action classes. ModelEditorHelper is now under com.ibm.dbtools.cme.mdleditor.ui.internal.editor, so the old import no longer resolves. The file's other imports (ChgMgrUiPlugin, IAManager, CMEDemoPlugin, PKeyProvider, the LUW model types) are unaffected, and I leave them alone.

I am changing only the import. The class keeps its name, so the code that calls it should not need to change. Keeping a forwarding copy in the old package would only leave two helpers to maintain. The many other classes in changemgr.ui.modeleditor and its commands package need the same import update. The build also probably needs the change manager UI bundle to depend on the mdleditor UI plugin and to be able to see its internal package. A clean compile of both plugins, plus opening the model editor and running its actions, should show that nothing still points at the old package.